The projector remote's volume control does nothing. The rocker sits on the screen, but pressing either half sends no infrared code. Pressing the left half should send the projector's vol1 key and pressing the right half should send vol2, the same way other split buttons in the app work. Without this, users cannot change the projector's volume from the phone.

Right now ProjectorActivity declares voiceBtn as a plain ImageView, and initialControl never looks it up or attaches any handler. It only calls super.initialControl and sets the title visible, so the volume control in the shared layout is inert. The split-button pattern already exists in FootBasinActivity: an MLRButton takes three drawables (left, middle, right) plus an IMLRButtonClick with onLeftClick and onRightClick. I'll retype voiceBtn as MLRButton, fetch it with findview(R.id.btn_adaptor_voc), and wire it with voice_left, voice and voice_right. I'll also drop the unused ImageView import.

For which code to send, I won't hard-code indices. FootBasin currently sends 0 for both halves, which is wrong. Instead I'll send infrared.send(currentButtons.indexOf("vol1")) on the left and the vol2 key on the right, so the index follows the projector's key list. One edge case: if the list lacks either key, indexOf probably returns -1, and how infrared.send handles that still needs a look. A test should open the projector, click m_self_left_click and m_self_right_click inside the volume view, and check that the emitted codes match the positions of vol1 and vol2.